When a call on the VitalSignsEJB local object gets retried because of a transaction problem, the value returned to the caller can come from an earlier, abandoned attempt rather than the attempt that actually finished. The retry loop picks up a bean from the wrapper afresh on each pass, but the result from a previous pass can still be lying around when the final one completes. Callers should only ever see what the last attempt produced, or nothing, never leftover data from a rolled-back try. This matters most for reads of patient vital signs, where stale data is misleading.

Each business method in VitalSignsEJB_r59srk_ELOImpl wraps the bean call in a do loop driven by __WL_invokeTxRetry and __WL_transactionRetryCount. On every pass it fetches the bean from __WL_invokeWrapper again, saves the bean's method state through __WL_getMethodState so the finally block can restore it, and then invokes the method. The result lands in __WL_ret_value. That variable has to be readable after the loop, so it is probably declared before the do and shared by every pass.

That sharing is the cause. If the first pass assigns __WL_ret_value and something later in that pass, such as transaction completion, asks for a retry, the loop goes around again with the old value still in place. If the next pass reaches the end of the loop without reaching the assignment, for example because an exception is handled in a way that ends the retries without rethrowing, the method returns the result of the attempt that was rolled back. I still need to trace the post-invoke handling to confirm every path that can leave a pass without assigning, but nothing at the top of the loop clears the value today. So any such path leaks the earlier result.

My fix is to set __WL_ret_value to null as the first statement inside each do, before the bean is fetched. Each pass then starts from a clean state, and whatever is read after the loop is the outcome of the final attempt. On the first pass the assignment repeats the initial value, which costs nothing. I considered moving the declaration inside the loop, which the per-pass bean lookup seems to invite. But the return after the loop needs the variable in scope, so it would have to be copied out anyway, and that is more churn than a reset. Tightening the retry condition would not help either, because the problem is what survives a retry, not whether one happens.

There are some edge cases to check. A null reset only compiles where __WL_ret_value is a reference type. Every loop I am touching here takes null, but any method on this class returning a primitive would need its zero value instead, or no reset if it is void. I need to look at each method before applying the same line blindly. When the retry count runs out, the method still throws or returns according to the existing logic, and the reset does not change the saved method state or the bean lookup.

The same retry loop shape probably exists in the sibling local and remote implementation classes for this bean, and maybe for other beans built the same way. Those need a look so the behaviour stays consistent across all the call paths. Whatever produces these classes should also emit the reset, otherwise the next regeneration will drop it.

A test should force a transaction retry on a method that returns an object. The first attempt should produce a distinctive value and then fail in a way that triggers __WL_invokeTxRetry. The second attempt, run on the bean the wrapper holds at that point, should produce a different value. The test should assert that the caller gets the second value. A further case should make the final attempt end without assigning a result, and assert that the first attempt's value is not returned. A plain call with no retry should still return its result unchanged.